The klassbook end-to-end test covers creating a book, renaming it, and ordering it. It never touches several screens a teacher actually uses. These are the product detail reached from the discover page's offers, editing a single cell on a page (deleting content, putting text in, choosing another klass photo, undoing), adding a delivery address with a required field left empty, and previewing the finished book. Regressions on those screens go unnoticed. The test should walk through each of them with plain checks on what the user sees. The uploaded photos also need to be real images so that photo cells behave as they do in the app.

Today the test opens the klassbook tab and goes straight to the header action to create a book. It changes the cover title, then orders as the teacher. It checks that a printed book without an address is refused with "Please enter a delivery address." and that the digital one reaches a payment form. At the end it checks the book list row for "CM2 Hopper", "3 pages" and "Order". The photos it posts to the klass are KRFile objects whose data is just the bytes of the string "photo " plus the name. That is fine for upload but is not decodable image data, so image components built from these files probably can't be exercised meaningfully. I'll generate a small real JPEG per name with a distinct colour so the two photos differ. AWT's BufferedImage and ImageIO work on the JVM under Robolectric, which is simpler than adding fixture files.

For the discover page, I'll lay out rvProduct until the vpOffers pager exists and its first inner RecyclerView has a view holder at position 0. Then I'll click it and expect KRProductDetailActivity to show "Hard cover" and "24 - 100 pages". After that the header back button leads into the existing flow.

Page editing is the largest part. Cells are KRElementView instances nested somewhere in the page item, so I'll collect them recursively rather than depend on a layout's ids. I'll index them from the view holder at adapter position 1, which should carry the "Page 1" title, and re-lay the list before every lookup because the adapter rebinds after each edit. The options sheet is a fragment tagged "dialog", and the earlier cover edit already used one. A new sheet therefore has to be recognised as a different instance from the last one. I'll keep the last sheet in a static field and wait until the tag resolves to something else that has a view.

The sequence runs as follows. I delete cell 0 and confirm "Delete content", then wait for KRElementType.BLANK. I put text in and wait for TEXT. I edit the text in KRBookEditTextActivity and tap "Done", then find "At the museum" in the cell. Next I record cell 1's image URL and grant the camera and storage permissions, because the photo picker probably asks for them. I choose a photo from the "bookElement" fragment's grid once it has at least three items, and expect the URL to change. One tap on imgUndo should bring the original URL back. That pins down that undo reverts the last action.

For the address, I'll click clAddAddress and keep the started intent. Once "France" appears in KRAddAddressActivity I'll fill first name, last name, street and postal code. The save action (navigationheader_lblAction) must stay disabled while the city is empty, and this is the edge case worth pinning. After the city is filled, I tap "Save" and wait for the activity to finish. I then feed its result back to the review activity with receiveResult, because Robolectric doesn't deliver it on its own, and expect "12 rue de la Paix" in the review's texts. The existing digital-order steps follow unchanged.

Last, from the book list I'll climb from the "Our year in CM2" text to the row that is the list's direct child and click its cvView. KRBookPreviewActivity's bookView should then show "CM2 Hopper", which should be the klass name on the back cover. All waits go through the existing passing helper so the app's timers run. The imports needed are Manifest, the new activities, KRElementType, KRImageComponent, KRFloatLabeledEditText and KRElementView.